The WebView event-handling code no longer compiles. The load-finished event it emits and the clickstream JavaScript bridge it registers now use different parameter names, and the calls here still pass the old names. The call sites need to match again so the WebView module builds. Load success, duration and error details, plus the live custom dimensions for clickstream, must keep reaching consumers unchanged.

Today `getHdpWebViewEventHandler` builds `OnWebViewLoadFinished` in three places: one success path and two failure paths. It uses the named arguments `success`, `loadDuration` and, for the error path, `errorCode` taken from `hdpWebViewEvent.errorCode`. `addJavascriptBridges` builds `ClickstreamJavascriptObject` with `customDimensionsBlock`. These declarations probably changed elsewhere, and the other call sites in the module, such as the `HdpWebViewContainer` call, are being updated the same way. So these names are stale and compilation fails. I'll keep the arguments named and only switch them to `isSuccessful`, `loadTime` and `statusCode` for the event, and `getCustomVarsFromFragment` for the bridge. Moving to positional arguments would hide any later reordering of the declarations, so I won't do that. The values stay exactly as they are: the timing is still `System.currentTimeMillis() - loadStartTime`, and the error code still comes from the event.

The bridge argument is still a lambda that reads `hdpWebViewState.customDimensions`. That keeps the existing comment true: the dimensions are read when the block runs, not fixed at registration. The failure path without an error code still leaves `statusCode` unset, so its default still needs a look. Tests should check that `isSuccessful` comes out true on success and false on both failure paths, and that `statusCode` carries the event's error code. They should also check that the clickstream object sees custom dimensions updated after registration.